The view-binding class for the My Deal list rows looks up each row view through a helper whose one-letter name says nothing about what it does. A reader can't tell from the call that the view is required and cast to a given type, so the binding is hard to review or fix. The sibling binding classes for the KG deal, KG offer and KG deal detail rows have the same problem. I want every row-view lookup in this class to read clearly, with the same ids, field names, messages and types as today.

Right now the constructor of MyDealAdapter$RecyclerViewHolder_ViewBinding assigns thirteen holder fields, from rowMyDeal and cardMyDeal through the txtKg* text views. Each one goes through Utils.c with the source view, an R.id constant, a quoted "field '…'" label and a class argument. The arguments are fine. The problem is the call itself: c gives no hint that it finds a required view and hands it back as the requested type, so anyone checking the binding has to look up Utils to know what is going on. The same pattern runs through the KG deal, KG offer and KG deal detail binding classes, and I plan to bring them in line at the same time.

My fix is to call Utils.findRequiredViewAsType in every spot where c is called now. I'll leave the source, id, label and class arguments alone. That name states the intent at the call site. I also considered keeping c and adding a comment at each assignment, but that just adds noise and the call would still be opaque. I also considered writing the lookup out by hand with findViewById and a cast. I'd rather not, because it repeats the error reporting that the quoted field label is there to feed, and the helper probably already handles that. Before I switch over, I need to confirm that Utils really offers findRequiredViewAsType taking a View, an int id, a String description and a Class, and returning the typed view. I also need to check whether anything else still references c once these classes stop using it.

The tricky part is that the comment above the assignments says each quoted name and class argument has to match the holder field's name and declared type. With thirteen near-identical lines, it would be easy to swap a label or type while editing. So I'll keep every argument exactly as it is, including the LinearLayout, CardView and CheckBox types for the first three fields and TypefacedTextView for the rest. I'll also keep the assignment order unchanged.

A test should bind a holder against the real row layout and check that all thirteen fields are non-null and have their declared types. It should also remove one id from a layout and check that the resulting failure names the matching field from its quoted label. The same checks belong on the other binding classes that change alongside this one.